The immersive editor dialogs that save a note to phone storage each call a different file helper and choose their directory in their own way. As a result, .txt and .md exports can land in inconsistent folders. Every save path should use one file utility, with plain text going to the text directory and markdown going to the markdown directory, so users find exports where the resource library expects them.

At present FileNameInputListener validates the name with NoteFileUtils.isValidFileName. It then writes the converted text through NoteFileUtils.saveTextToFile into NoteFileUtils.getStorageDir(), with ".txt" appended. The sibling callbacks do the same job through differently named NoteFileUtils methods: saveTextFile, exportFileToDirectory and saveTextToFile, with getSaveDir, getDefaultSaveDir and getSaveDirectory as targets. That spread is the problem. I'm moving them all onto FileUtils. isValidFileName stays as the name check. writeStringToDir(content, dir, name) does the write. getTxtDir() is the target for .txt files and getMarkdownDir() for .md files. Here that means getTxtDir plus writeStringToDir, keeping the text + ".txt" naming and the hint dialog that reports the returned path.

I'm not adding a shim that keeps NoteFileUtils delegating, because that would leave two names for one operation. Instead every importer changes together, including PdfManageFragment's deleteFile call and NoteListFragment's import. The empty-name check and invalid-name toast stay as they are, and exceptions are still only printed. A test should pin down that the written path ends in ".txt" under the txt directory, and that names FileUtils rejects never reach the write.